ResultKt.suspendCall needs a resume frame, and right now nothing can serve as one. SuspendContinuation only works as the frame of BillingViewModel.loadPurchases and requires a view model. It should also be able to resume suspendCall, so that suspended calls continue with the stored result.

Today SuspendContinuation always carries a BillingViewModel. On invokeSuspend it stores the result, sets the sign bit on label to mark a resumption, and re-enters loadPurchases. suspendCall needs the same kind of frame: a label, a stored result and one extra slot for state. Its only input is the completion continuation.

Writing a near-duplicate class is one option. Instead I follow the pattern used elsewhere in these changes, where AwaitContinuation and EmitContinuation each serve more than one caller. I add a constructor that takes only the continuation and leaves viewModel null, plus an Object value slot. In invokeSuspend, a null viewModel sets the sign bit and calls ResultKt.suspendCall(null, 0.0f, this). The existing loadPurchases path stays untouched. A test should check both routes. A resumed suspendCall should get this same frame with the sign bit set, and the view-model path should still re-enter loadPurchases.